In Session, the field and setter that hold the user's current map point are named "status". Callers like the address map screen pass a GeoPoint2 location, so the name misleads anyone reading them. The field and setter should be named for what they hold, with behaviour left as it is.

Session keeps a GeoPoint2 field called status, which starts as GeoPoint2.EMPTY. The setter setStatus stores the point, drops any activeOrder, and forwards it to currentItem.onStatusChanged2. The only caller I know of is AddressMapFragment. When quick area is enabled, it passes the tapped point2 there. So the value is a geographic location, and "status" hides that. I rename the field to location and the setter to setLocation, updating the constructor and the fragment call in step. I leave the listener method onStatusChanged2 alone for now. Renaming it would reach every Listener implementation, and that is a separate, wider change.

Behaviour must stay identical. The active order is still cleared. The NullPointerException when no listener is set, which the doc comment already describes, is still thrown. The listener still gets the same point. The field is package-private, so other code in the package may read status directly, and that still needs a search. A test can set a point and check that the listener receives it and that the active order is cleared.